The options screen's music, sounds and vibration buttons can show the wrong image. After turning music off, leaving the options screen and reopening it, then turning music back on and reopening again, the music button shows the "off" picture even though music is on. There is also a silent failure: if music was saved as off when the app starts, turning it on from the options screen leaves the app silent. Each button should show the image that matches its current setting whenever the screen opens, and turning music on should always make it audible.

Each setting has a pair of views. View 1 stands for on and view 2 for off. When the options screen is built, the visible view gets the click and touch listeners and the scaled layout, and the hidden view is left alone. The click handler then flips the state and calls setBackgroundResource on the tapped view. Turning music off on music1 gives it the music_2 image. Turning it on from music2 gives music2 the music_1 image. The screen-building code never sets an image itself. So the next time a view becomes the visible one, it still carries whatever image the last toggle gave it. If I turn music off, reopen, turn it on and reopen, music1 is shown again but with music_2 on it.

The simplest fix that matches the existing design is to have the builder restore the canonical image on whichever view it makes visible: music_1 on music1 when on, music_2 on music2 when off. I considered stopping the click handler from changing the image and swapping visibility instead. That would rework the toggle behaviour and the listener wiring. Resetting in the builder keeps the toggle as it is and makes the rebuild authoritative. Sounds and vibration are built the same way, so I give sounds1/sounds2 and vibration1/vibration2 the same treatment. Their toggles probably swap images the same way, which I should confirm. I also extend the comment above the block to say the visible view gets its image back because a toggle may have changed it.

The second problem is in the music-on branch of the click handler. It calls AudioController.resumeMusic and relies on the track that onCreate began. When music is saved off, onCreate begins no track. The music field in AudioController is then null, and resumeMusic quietly does nothing. I make resumeMusic return a boolean: false when no track was ever begun, true otherwise. When it is true, it still starts the track if it is not playing. The handler then calls playMusic with "sound/background.ogg" and looping on when resume reports false. That path is probably the one onCreate uses, which I should check so the track is the same.

An alternative is to make resumeMusic start a track itself. But AudioController does not know which track the screen wants, so the caller deciding is cleaner. Other callers of resumeMusic, if any, now receive a value they can ignore, so they need no change. One edge case: if a track exists and is already playing, resumeMusic returns true and nothing more happens, which is right. Another: once playMusic has run, later toggles off and on go through the normal resume path.

For tests, the case where the app starts with music off and the user turns it on from options should now expect music to be playing, not silent. For the images, I add a sequence to the toggle test: tap music off, go back, reopen, tap music2 on, go back, reopen. Then I assert that music1 is visible and carries music_1. A similar round trip for sounds and vibration would be worth adding if their toggles swap images too.